When a web page opened from outside the main screen (a game or a notification link) starts an auto-login, asks for the login screen, or reports a successful registration, nothing happens. Those requests are silently ignored, so a user who registers or logs in through such a page is left on a screen that never responds. These flows should behave here the way they do elsewhere in the app: the auto-login runs, its redirect page opens, a game can be started from it, the login screen opens when requested, and the user sees the "registration successful" message.

Right now ExternalPageActivity implements only ExternalPageContract.Navigator. showAutoLogin, showLogin and showSuccessfulRegistrationMessage sit under the comment saying these navigator actions do nothing on this screen, and all three are empty. The page fragment therefore can ask for an auto-login or a login prompt, and the request is dropped. That choice made sense only while registration and login pages were reached from the main screen. Pages opened from games or notifications can also lead into registration, so the empty bodies now hide real user actions.

My plan is to have the activity also implement AutoLoginContract.Navigator and fill in the real behaviour. showAutoLogin replaces the current fragment with AutoLoginFragment.newInstance, passing the same arguments it receives. navigateToRedirectUrl opens an ExternalPageFragment built with builderWithBack and the given url. removeAutoLoginScreen calls removeLastTargetFragment with AutoLoginFragment. runGame hands off to middleLayer.runGame with the passed true flag. I still need to check what that flag means, but it matches what the auto-login flow expects. For replaceFragment I use the same (false, true) flags that the other hosts use, so the back stack behaves the same everywhere. I am not inventing a new pattern.

For showLogin I start LoginActivity. I could host the login fragments inside this screen, but LoginActivity already owns that flow, including closing itself when done. Alongside this it is being made an ExternalPageContract.Navigator and an AutoLoginContract.Navigator as well, so a login started from here completes there. showStandardLogin stays empty, along with the other actions that still make no sense here.

showSuccessfulRegistrationMessage builds an Alert with request id 104, the localized LOBBY_REGISTRATION_SUCCESSFUL_MESSAGE text and a LOBBY_POPUP_YES positive button. It shows the alert through the support fragment manager under a fixed tag, so the dialog comes back with the fragment manager after recreation. Nothing on this screen reacts to that request id, so the button probably just dismisses the dialog. I should confirm that no shared handler in BaseActivity picks up 104 unexpectedly. GameDetailsActivity gets identical constants. I'll keep them private per activity for now rather than adding a shared holder that only two screens would use.

There are some edge cases. removeAutoLoginScreen may be called when the auto-login fragment has already gone, so removeLastTargetFragment should tolerate that; this is worth a look. A redirect opened after auto-login stacks on top of the existing page, so back should return to it. The login itself depends on the presenter, and in BaseLoginPresenter the arguments to loginByExternalToken are being put back in the right order as part of the same work. Without that, external-token auto-login from here would still fail.

A test should cover each piece. showAutoLogin should leave an AutoLoginFragment as the visible fragment. navigateToRedirectUrl should leave an ExternalPageFragment. removeAutoLoginScreen should take the auto-login fragment away. showLogin should fire an intent for LoginActivity. showSuccessfulRegistrationMessage should add a dialog under its tag with the localized message. runGame should delegate to middleLayer with the given game info, args and analytics params.